When someone searches in the community and opens the tabbed results screen, the Topics, NFTs and DApps tabs should only list entries whose title or name contains the search term. Only the users tab is covered by a test that checks this today. We want the same behaviour for these three tabs, plus a test for it: searching "bit" should show only the Bitcoin entries, "ether" only the Ether ones, and a term that matches nothing should show each tab's empty state. Otherwise search results look unrelated to what the user typed.

The tabbed search screen, SearchCommunityTabResultActivity, takes the search term from the "PARAMETER_KEY" intent extra and builds seven tabs in its SlidingTabLayout. Per the new test, tab 1 holds SearchTabTopicFragment, tab 5 SearchTabNFTFragment and tab 6 SearchTabDAppFragment. Each of these is a PageRefreshLayout with an rv_list RecyclerView. They load from the "topic", "nftCollect" and "open/coin/dapp/page" endpoints, which the test server can seed. Only the users tab has a test checking that results are narrowed by the keyword, through a member list filtered to "Ada".

My guess is that these three fragments either do not read the keyword the activity passes on, or do not forward it as the query parameter those endpoints filter by. Then every tab shows the full seeded list no matter what was typed. I still need to check how each fragment builds its request and which parameter name each endpoint expects. The supporting code changes belong in those fragments and possibly in the activity's fragment construction. The test stays agnostic about where the fix lives.

I want a single test that drives the real activity instead of creating the fragments on their own. The keyword has to travel from the intent, through the tab setup, into each fragment's request, and a fragment-level test would skip the first two steps. The test waits until there are seven tabs, taps tabs 1, 5 and 6, finds the fragment of the expected class in supportFragmentManager, and reads its models. It maps each model to its display text: title for HotTopicEntity, name for NFTEntity and DappEntity. Comparing nested lists of strings makes a failure show exactly which tab leaked which row.

The no-match case matters. For "doge" a tab may never fill its models, so the wait condition has to accept either a non-empty model list or the page's stateLayout reaching Status.EMPTY. Otherwise settleUntil would just wait until it fails. Reading models with orEmpty then gives an empty list. Case also matters: "bit" must match "Bitcoin" and "Bitcoin Apes", so matching has to ignore case. That depends on how the fake server applies the keyword, and I need to make sure it filters the same way the real backend does. Each keyword runs in a fresh activity, so state from a previous search cannot leak into the next one.

The test has to pin down three things. Each tab sends the keyword to its own endpoint. Matching entries show up and others do not, which is why each seed includes a decoy. A search with no hits ends in the empty state, not a stale list. The imports it needs are PageRefreshLayout, the three fragment classes, and the DappEntity and HotTopicEntity models.